The implementations of the DataListener updated callback use different parameter names in each fragment. Here it is name/important, and elsewhere it is id/isUpdated or what/changed. The names should be consistent and descriptive across the project so readers know what each argument means. There should be no behaviour change.

In TabsFragment, updated(String name, boolean important, UpdateableList<?> list) calls updateTabs only when the first argument equals "users". The name "important" says nothing true about the flag. Other listeners call the same parameters id/isUpdated, what/changed or name/important, so each reader has to work out the meaning again. I'm renaming them to type, success and list, matching the other fragments. The "users" check and the comment stay as they are. Java overrides match on signature, not parameter names, so nothing breaks for callers.

While I'm here, onFabClick keeps a local pgFragment that is used once, so I'll inline it as getCurrentPage().onFabClicked(). The call stays the same, and the null behaviour doesn't change either: a null page would throw in both forms. This is only a rename and an inline, so the test is that badges still refresh on "users" updates and that other types are ignored.